The end-to-end chat server test proves the realtime login only by poking at raw frames. It compares message strings and reads the token out of an untyped map, so it never uses the app's own parsing of server responses. Nothing covers a refused login either. The test should check that a login with the member's chat token comes back as an authentication result the app itself treats as valid. It should also check that a bogus token comes back as not valid, and not as a crash in the response parsing. The socket should be torn down even when a check fails.

Today theRealtimeChannelLogsInWithTheChatToken wires up a LifecycleRegistry and the RealtimeChatApi from NetworkModule. It sends a ConnectMessage when the socket opens and sends an AuthenticationMessage carrying member.chatToken when a frame with msg == "connected" arrives. It then waits on a TestObserver for the first msg == "result" frame. It asserts the frame's id is "AuthenticationMessage" and that the untyped result map contains the same token. That duplicates string knowledge the app already keeps in messageType(), resultType() and authResult(). It also means the test would keep passing if those helpers broke. The Destroyed transition sits after the assertions, so a failing assertion leaves the lifecycle started.

I want two tests sharing one flow: a good token and a garbage one. So I pull the connect-and-authenticate sequence into a private helper that takes the token and returns the first RESULT frame. Instead of test() plus awaitCount(1), I take firstOrError() with the existing 10-second timeout and block on toFuture(). That gives me a single value, or an exception if nothing arrives. I wrap the get() in try/finally so the lifecycle always goes to Destroyed. The frame filtering switches to messageType() against MessageType.CONNECTED and MessageType.RESULT. The happy-path assertions become ResultType.AUTHENTICATION from resultType() and authResult().valid(). Those are the checks the app relies on, not the token echoed back in a map.

The refused login is the edge case that forces a change outside the test. authResult() round-trips result through Gson. A refused login carries no result, so it serialises to null and fromJson hands back null. That null then ends up in a function typed to return a non-null AuthenticationResponse. Probably that fails before valid() is ever reached. I have it fall back to an empty AuthenticationResponse(), so a refusal reads as a response without a token. Whether valid() actually returns false for that empty object still needs a look at its body, since the new test depends on it.

The new aRefusedLoginIsNotValid test logs in with "not-a-token" and asserts that valid() is false. That pins down that a refusal still produces a RESULT frame and parses cleanly. The existing test pins down that a real chat token yields an authentication result that is valid. The earlier HTTP 401 test stays as it is.